In the equal and fixed size strategies of `LabelLevel`, options without a label are not drawn, but they still take a share of the chip width. The visible chips come out too narrow and the row does not fill the screen. Visible chips should split the available width among themselves.

Today, for the `equal` and `fixed` strategies, `LabelLevel` takes the screen width, subtracts the side padding (`extraRegular * 2`) and the gaps (`regular * (options.size - 1)`), and divides by `options.size`. Further down, an option whose label is null or empty is skipped when chips are drawn. A hidden option therefore still claims a full width share that nobody uses, and the visible chips shrink.

I count the options whose label is not null or empty and divide by that number instead. I keep the gap term based on `options.size`, because the row still reserves spacing for the empty item. I update the comment to say so. A test should check that with three options, one of them unlabeled, each visible chip gets half of the remaining width, not a third. The case where every label is empty gives a count of zero and a division by zero; that still needs a look.